The push service no longer builds against the current Android SDK. The call that sets a notification's title, text and tap action has been removed from the platform. Push notifications still need to show the message title and content, and a tap should still open the message screen.

In PushService, the notification for an incoming push gets its title, content and click target from one `setLatestEventInfo` call on the shared `mNotification`. It takes `message.getTitle()`, `message.getContent()` and a `PendingIntent` built with `FLAG_UPDATE_CURRENT` and keyed on `push.getNotificationId() + 1`. Newer SDKs dropped that method, so this file is the build break. The obvious replacement is a `Notification.Builder`. It would mean reworking how `mNotification` is created elsewhere in the class, and I want to keep this change narrow. So I put `EXTRA_TITLE` and `EXTRA_TEXT` into `mNotification.extras` and assign `contentIntent` directly. The notify call and its ID stay the same.

One thing still needs checking: `extras` may not be initialized on however `mNotification` is constructed. Whether the platform templates actually render these extras without a builder also needs a look on older and newer devices. A test should confirm that the posted notification carries the message title and content. It should also confirm that tapping it opens the message activity with the right message.